When a market link passed to `AndroidLauncher.openMarketUrl` points to an app that is installed but has no launchable screen, the current behaviour is wrong. Nothing should open in that case. The call must not misbehave or fail, and links to apps that are not installed should still open the store page.

As I read it, `openMarketUrl` takes the package id from the store URL. If that package is installed, it probably launches the app through the package manager's launch intent. Otherwise it starts an activity for the store URL. For an installed package with no launcher activity, the launch intent comes back null. The current path probably hands that null on, which crashes or starts something meaningless. I need to confirm this in the launcher code.

The fix I prefer is a null check: if there is no launch intent, return without starting anything. Falling back to the store page is the other option the code suggests. I'm not taking it, because the package is already installed and the expected result here is that nothing opens. The test installs a bare `PackageInfo` with no activities through the shadow package manager. It then calls `openMarketUrl` with that package's id and asserts that `getNextStartedActivity` is null. This sits next to the existing check that a non-installed package opens its store URL.